Looking up a user by name currently matches more than intended. A `%` or `_` in the name acts as a wildcard, and letter case is ignored, so `getUsuario` can return a different user's row. The lookup should return only the user whose name matches exactly, including case.

Right now `getUsuario` runs `SELECT * FROM usuarios WHERE Nombre_usuario LIKE ?`. The bound name is treated as a pattern, so `%` and `_` act as wildcards, and SQLite's LIKE ignores ASCII case. Several rows can therefore match. The method reads only the first row through `moveToFirst`, so which user comes back depends on row order rather than on the name that was asked for. For a lookup that sits next to a `Contrasenia` column, that is the wrong meaning. The fix is to compare with `=`. I am not escaping the wildcards and keeping LIKE, because callers want identity, not pattern matching, and escaping would still leave the matching case-insensitive. It would also need an ESCAPE clause.

For edge cases, a null argument still matches nothing, because `= NULL` is never true, so the method still returns null. The comment about that needs rewording to say so. Tests should check three things. A name containing `%` or `_` matches only itself. A lookup with different case does not find the row. An exact name returns the right user. Callers that relied on case-insensitive login probably need a look.